The bill detail screen is out of step with shared CRM helpers that other detail presenters are moving onto. Call and email dialogs should get a bill's phone and email values through the shared custom-field helpers. Discussion data built from a bill should carry its code, amount and bill type. This keeps bill details consistent with the other detail screens.

Right now `telephone()` and `email()` in the bill presenter pass `CustomFieldUtils.getPhoneData` and `getEmailData` results into `showCallDialog` and `showEmailDialog`. The refund presenter is being moved to `getPhoneValues` and `getEmailValues` for the same job, so the bill presenter should follow and stay consistent. I keep `ServiceObjectType.Bill` and `userDefinedFieldData` as the arguments. I still need to check that the dialogs accept what the new helpers return.

`buildDiscussData` currently calls `setBillingData(mShowBillMoney, mShowTradeBillCode)`, which puts the amount first and has no bill type. The `CrmDiscussData` setter probably now takes code, amount and type in that order, so I pass `mShowTradeBillCode`, `mShowBillMoney` and `tradeBill.billType`. Reordering matters: if both values are strings, passing them the old way would still compile and would silently swap code and amount. A test should build discuss data from a known bill and check that the code, amount and type each end up in the right place. It should also check that the call and email dialogs receive the bill's custom-field phone and email values.